The accident-type adapter builds the conventional-measures and emergency-measures text using a loop variable named `_conv` in both loops. That name is cryptic, and in the emergency loop it is misleading. Please give these locals clear, descriptive names that match what each loop iterates over, so the binding code reads plainly. The displayed text must not change.

In the adapter's binding code, two loops walk `conventions` and `emergencys` with an index. Each pulls a `JgAccidentsType.Conventions` item into a local called `_conv` and appends its content, or an empty string when the content is empty, to the `conv` or `emerg` list. Each list is then joined with "\n" into the matching text view, and that layout is made visible. The leading-underscore `_conv` is unusual Java style. Reusing it in the emergency loop suggests the item is a convention when it is an emergency measure, even though both share the `Conventions` type.

I am only renaming: `convention` in the first loop and `emergency` in the second. I am not switching to enhanced-for loops or streams. The existing comment relies on a line-per-item order, and a pure rename keeps the risk at zero and the review trivial. Empty content, null checks via `TextUtils.isEmpty` and the join all stay exactly as they are. No behaviour test is needed beyond confirming it compiles and that both text views still render the same joined strings.